WindowRenderer still takes an activity typed with the unclear name c_2. It also calls OpenMarkPainter through drawOpenMarkDefault. Both are out of step with the rest of the rendering code, which now uses AppCompatActivity and the default-argument entry point. It should build and behave consistently with its siblings.

The constructor takes a c_2 act, checks it for null, and wires up the drawers from it. The leaf drawing ends by calling OpenMarkPainter.drawOpenMarkDefault with the card drawer, canvas, the opening rect twice, the PageTransition from selector.fromOpenKey, the scale, false, mask 32 and null. GridDrawer is being moved from c_2 to AppCompatActivity. LeafDrawer and LeafRenderer are switching their calls to OpenMarkPainter.drawOpenMark$default with the same argument list. So this class is probably the last one still using the old activity type and the old method name, and it would likely fail to compile once those go away.

The fix is only a rename. I swap the import and the constructor parameter to AppCompatActivity and point the call at drawOpenMark$default. Every argument stays as it is, including mask 32, which per the LeafRenderer comment leaves the trailing flag at its default. I won't add an overload that keeps c_2 alive, because that would keep the unclear type around.

Callers that construct WindowRenderer still need a look to make sure they pass an AppCompatActivity. A test should check that the open mark for a given open state draws as it did before.